In HomePageFragment, the field that backs the view lookup cache is named `viewCache7`. The numeric suffix means nothing and makes the cache code harder to read and search. I want the field to have a plain, descriptive name, and the caching behaviour must stay exactly as it is.

Right now `getCachedView` lazily creates a HashMap in `viewCache7`. On a miss it asks `getView()` for the root, and if there is one it calls `findViewById` and stores the result, even when that result is null. `clearViewCache` empties the map. The behaviour is fine. The only problem is the unclear name `viewCache7`, whose suffix says nothing about its purpose. I'm renaming the field to `viewCache` at each place it is used: the declaration, the lazy init, the read, the write and the clear. I'm leaving the logic alone and not reworking it into a lazy delegate or a non-null map, because this should stay a pure rename.

The field is private, so nothing outside this class should reference it. It's still worth a quick search to confirm nothing reads it by name through reflection. For a test, I'd check that a lookup with no root returns null and caches nothing, that a found view comes back as the same instance on the second call, and that clearing forces a fresh lookup.